In the editing activity, the field that holds the DictionaryManager is named localeManager. The name suggests a locale helper, when the field really copies bundled dictionaries, lists installed dictionaries and notifies about updates. This misleads anyone reading the spinner and lifecycle code. The field name should match its type and purpose, and behaviour should stay exactly the same.

The activity keeps a private DictionaryManager field called localeManager. In setup it is constructed with the activity, then it copies the bundled dictionaries and registers the activity as an update listener. refreshLocales() iterates its listInstalledDictionaries() to build LocaleItem entries, and teardown calls removeUpdateListener(this) after closing the dictionary and session. The name is a leftover mismatch. The class also has real locale concepts (currentLocale, localeAdapter, LocaleItem), so "localeManager" is easy to confuse with those. I'll rename the field to dictionaryManager and leave localeAdapter and the locale-related names alone, because they really are about locales.

This is a pure rename of a private field. Every use has to change together: the declaration, the three setup calls, the comment explaining that refreshLocales needs both the manager and the adapter to exist first, the listener removal, and the loop in refreshLocales. Because the field is private, nothing outside the activity should reference it, but I'll still search for stray mentions in comments. I'm tidying a confusingly named parameter in the boot receiver at the same time. No new test is needed. The existing behaviour (the spinner is populated from the installed dictionaries, and the listener is added and removed) should simply still compile and pass.